The posting screen sends many server requests through its presenter: blocking a commenter, loading comment pages, reporting, deleting or editing a posting, reporting, deleting, writing, liking and editing comments, and checking whether a duet is available. The presenter has no shared handlers for these replies, so the views and editors that make these calls cannot react to the outcome in one consistent way. I want every one of these replies handled so that success updates the held comments, comment count, toasts and refreshes, and failure is reported to the caller and ends loading.

Right now PostingPresenter holds the posting, its comment list and a shared loading view, and it sends at least one request with a listener passed inline to a request that is then started. The other replies the posting screen cares about have no handler here. So the code that shows a posting, its comment rows, the comment input and the comment editor has nowhere to send these replies. Sibling presenters such as MyInfoPresenter, DonationPresenter and ItemShopPresenter are getting the same kind of named result listeners, so this presenter should follow the same pattern.

I will add one public static listener class per reply. Each takes the presenter plus whatever it has to touch, such as a LoadingCallback, a view, a dialog or the comment. I prefer this to more inline anonymous listeners because callers in other classes can build these with new and pass them in, and because every class receives the presenter through its constructor instead of capturing it. The simple ones (posting report, posting delete, posting modify, comment report) call onComplete(false, presenter.loading) when Reply_ZZ_ResultCode is 0 and onFailed with NO_DATA for any other code. The duet check follows the same shape but fails with RESULT_FAIL. The comment page handler appends Reply_List_UserPostingComments to presenter.comments, sets hasMoreComments from List_Reply_DontMore and lastPageSize from the reply size. It then calls onComplete on both branches so loading always ends. On failure it passes the old hasMoreComments unchanged. I still need to check that comments.add accepts a whole list and does not nest it as one element.

The handlers that change state need care. The comment delete handler removes the comment and decrements posting.mCount_Comment only when the server confirms. It dismisses the dialog on both outcomes and shows Comment8 or Comment9. The comment make handler appends Reply_UserPostingComment, increments the count, clears the input and stops loading. On failure it toasts FailedByUnknownReason. The comment modify handler stops loading, and on success it finishes the editor's activity. Successful block, make, delete and modify all call Tool_App.postRefreshContents(205) so other screens update. The like handler does not inspect the reply and only calls an empty onLiked that callers can override.

Edge cases come mostly from casts. BlockResult needs a ListViewitemPostingCommentTimeline whose data is comment data. CommentMakeResult needs a PostingParent, and OnCommentModifyDone needs a PostingCommentEditor. Any other implementation of the interface types will throw, so I document each requirement on the class. The delete and make handlers also assume presenter.posting is already set.

Other changes: this file needs imports for the new message types, LSA and LSA2, DialogBasic, PostingObserver, PostingEventHandler, ListViewitemPostingCommentTimeline and PostingCommentEditor. Tool_App, LoadingCallback, CommentListener and the structures used are probably already imported, but I should confirm. Callers across the posting screens then have to build these listeners where they send each request.

A test should cover these points. A zero code on comment delete removes the comment and lowers the count, and a non-zero code leaves both alone and still dismisses the dialog. Comment make adds the comment and raises the count. The page handler updates hasMoreComments and lastPageSize only on success but always completes. Report, delete and modify map non-zero codes to NO_DATA, and the duet check maps them to RESULT_FAIL. In every case presenter.loading is the view passed to the callback.